The API-level guards around the arrow rotation in the detail page's expand/collapse listener compare against the bare number 11. A reader has to know that 11 means Honeycomb. The checks should name the version they mean, and they should read the same way as the other listeners and the detail loader, which make the same check.

In ExpandClickListener, expanding makes the buy panel visible and then, only when Build.VERSION.SDK_INT is at least 11, rotates the arrow view to 180. Collapsing rotates it back to 360 under the same guard. HeightAnimateTask runs with step 15 when expanding and 22 when collapsing. The comparisons are correct, but the literal 11 hides intent, and the comments have to explain it. I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= bound is unchanged and so is the behaviour on every device. I'll keep the if-statement form as it is rather than refactor the rotation into a helper.

The same literal appears in DetailExpandClickListener, ExpandClickListener2 and both executeOnExecutor branches of WeShopDetailLoader. I'll change those together so the idiom stays consistent. There is no new behaviour to test. It's enough to check that on API 11 and above the arrow still rotates when the panel expands and collapses, and that below 11 it stays untouched.